The stat accessors on map sprites and party members carry misleading names. getDef returns the attack stat, getSpd returns defence, getCrit returns agility, and so on. Readers keep needing comments like "def is the attack stat" to follow the code. The stats should be named for what they actually mean, everywhere they are used, including the tests.

The seven stat fields on MapSprite are atk, def, spd, luck, mag, crit and evade, but their uses say something else. Cursor writes a weapon's equip-table column 1 into atk, so atk is the weapon's power. The status screen shows def under the "攻击" label and spd under "防御", and luck, mag, crit and evade under the hit, dodge, speed and crit labels. BattleController reads crit to work out action delay, so crit is really agility.

Adding comments would keep the trap in place, so I'm renaming the fields and the getters and setters to weaponPower, attackPower, defensePower, hitRating, dodgeRating, agility and critChance. Values stay the same. Every caller has to follow the rename: Cursor, BattleController's delay cases, probably the other sprite subclasses, and this test. CharacterMenuTest should keep checking that equipping item 1102 raises the hero's attack by 12, now through getAttackPower. Its comment about def goes away.